The product carousel view can't be filled with product search results from outside, and it gives callers no way to respond when a product card is tapped. Screens that show related products need to load a list of items and open the tapped product.

Right now CarouselProductsView only inflates its layout and sets up the RecyclerView with a VerticalSpaceItemDecoration using a 16 horizontal margin. It has no public way to receive items, so a host screen would have to reach into R.id.carouselRvProductsItems and build a CarouselProductsListAdapter on its own. I plan to add one method that takes a list of ProductSearchListItem and a callback. It sets the adapter on that RecyclerView, and callers stay out of the adapter's constructor.

The adapter's click lambda also receives a position. Callers only need the product, so I drop the position and forward just the item. I pass an empty lambda for the second callback and false for the last flag. Their exact meaning in CarouselProductsListAdapter still needs a check to make sure those are sensible defaults for a plain carousel. Calling the method again replaces the adapter, which makes refreshing simple. A test should check that tapping a card delivers exactly that card's item to the callback.